The private helpers in SpaceItemDecoration that read the layout manager's orientation and the adapter's item count have a stray "2" at the end of their names. No other name in the class explains the suffix, so it makes readers wonder whether there is a first version somewhere or a second code path. The helpers should have plain, descriptive names that match what they return. The decoration's spacing behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Right now getItemOffsets calls two private helpers, getOrientation2 and getItemCount2. The first returns the LinearLayoutManager orientation and throws IllegalStateException for any other layout manager. The second returns the adapter's item count and assumes an adapter is attached. The "2" suffix has no clear meaning. No other overload or variant in the class seems to justify it, so the names just add noise. I'll rename them to getOrientation and getItemCount.

Neither name clashes with anything on RecyclerView.ItemDecoration as far as I can tell. Both helpers are private and take a RecyclerView parameter, so even if a same-named method exists somewhere up the chain, it wouldn't be overridden by accident. I'll check that quickly before committing. The bodies stay as they are. That includes the slightly odd start condition, where includeStart applies to layout position below 1 and everything at 1 or above also gets top or left spacing. It also includes the use of adapter position for the end check. Keeping both of those untouched is the point. I'm not touching the doc comments either, since they describe behaviour, not names.

The call sites all live in getItemOffsets: one orientation check in the start branch, and one item count plus one orientation check in the end branch. All three need updating together. Because the methods are private, nothing outside the class should reference them. I'll still search the project in case reflection or a test reaches for the old names. An existing offset test, covering vertical and horizontal layouts with includeStart and includeEnd, should keep passing unchanged.